The purchase-return list screen has fallen out of step with the shared code around it. The app bar, the list's view model, the row adapter's callback, the purchase repository and the profile accessor have all changed their names. The screen also still sends users to a dedicated purchase-return report, when reports now go through one shared report screen chosen by a report type. The screen should build and behave as before: the more-actions panel toggles, the bin switch shows deleted returns, rows open their linked purchase or bill, and "Purchase Return Report" opens the shared report screen preset to purchase returns.

The screen's wiring still points at names that the neighbouring files no longer use, and those files are being renamed in the same sweep. The more button toggles `containerMoreActions` on the secondary app bar binding. The bin switch calls `viewModel.showDeletedRecords(...)`. The adapter callback is `onAdapterClick`. The linked-purchase path calls `purchaseRepo.getByUUID`, and the view-bill path reads `viewModel.profile`. The report button starts a standalone `ReportPurchaseReturn` activity. Each of these has to follow its renamed counterpart. Otherwise the screen either fails to compile or keeps a dead route to a report that should go through the common report list.

Most of this is a straight rename, and I want the behaviour to stay identical. The more button keeps its visible/gone toggle on the panel, now called `containerAppBarMore`. The adapter override becomes `onPurchaseReturnAction` with the same `ClickAction` dispatch. That method must match whatever `PurchaseReturnAdapterListener` now declares, so I'll confirm the signature there. The profile read becomes `currentProfile`, and the `ViewBill` intent is built exactly as before.

The report action is more than a rename. Instead of a per-type activity, I open `ListReport` and pass the report type as the "REPORT" extra, using `Report.PURCHASE_RETURN.key`. That means importing the `Report` enumeration. I still need to check that `ListReport` reads that exact extra name and expects the key rather than the enum's name or ordinal. The button label "Purchase Return Report" and its visibility stay as they are.

For the bin switch, I write `binding.swBinList.isChecked` straight into `viewModel.includeDeleted.value`. I'm not keeping a wrapper method just for this. The view model probably already reacts to that observable when it refreshes the list. The click listener runs on the main thread, so assigning `.value` directly should be fine. I'll verify the list actually re-queries when the value changes. For the linked purchase, `getPurchase` replaces `getByUUID`; the purchase-return form also calls it with its search query. So I need to make sure it resolves by the UUID I'm passing. The null handling stays unchanged: a missing purchase counts as a deleted stamp of 0, so it is treated as not deleted and still opened by UUID. Only a positive `deletedStamp` takes the deleted branch.

Tests should check four things. Tapping the report action starts `ListReport` with "REPORT" equal to the purchase-return key. Toggling the bin switch sets `includeDeleted` to the switch state in both directions. The more button alternates the panel between visible and gone. A row whose linked purchase has a positive `deletedStamp` goes down the deleted path, while a missing or undeleted purchase is opened as before.